The geofence classes use names that do not match what the values mean. On the builder, setResponsiveness actually decides which transitions (enter 1, dwell 4, exit 8) a polygon or circle geofence reports. getPriority returns that transition bitmask. In the polygon geofence, the loiter delay sits in a field called transitionMask and the initial trigger in one called dwellDelay. The public setter and getter should be named setTransitionTypes and getTransitionTypes, and each field should be named for what it holds. Existing behaviour and defaults must stay exactly as they are.

The builder's build method passes values to Geofence2 by position. Tracing them, the builder's loiterDelay lands in Geofence2.transitionMask. Its transitionTypes (default 0) lands in the unused `source` parameter. Its responsiveness (default 5) lands in sourceType, which getPriority returns, and initialTrigger lands in dwellDelay. Downstream, addPolygonGeofence and matchesTransition read getPriority as the transition bits 1, 4 and 8. So the value users set through setResponsiveness is really the transition mask, and every name along the path is wrong. The circle Geofence has the same mismatch: loiterDelay is stored as transitionTypes and the mask as priority.

I want a rename only, with no change in behaviour. The safest way is to rename the Geofence2 constructor parameters and fields to match the builder's meanings: loiterDelay, responsiveness, transitionTypes and initialTrigger. Then I rename getPriority to getTransitionTypes on the interface and in every implementation. On the builder, I swap the field names together with their defaults, so that the value reaching the seventh argument is still 5 and the fifth is still 0.

I am keeping the argument order as it is. Reordering the arguments would mean touching every positional call, and it would be easy to shift a value by mistake. Responsiveness is still not stored in Geofence2; that does not change. The beacon builder's regionId becomes range. Callers of setResponsiveness, getPriority, getDwellDelay and getTransitionMask elsewhere still need a look and an update.

Tests should pin down the following. A default-built polygon geofence reports getTransitionTypes of 5. Setting the transition types to 8 matches only exit in matchesTransition. getLoiterDelay and getInitialTrigger return exactly the values given to the builder.